The dialog classes are hard to read because of terse or unclear local names and a few pointless constructs. In the alias dialog, the check for whether the edited addresses differ from the stored alias uses one-letter vectors (v, w) and a flag named av. Elsewhere, the code spells out java.lang.String where plain String works. This is a readability cleanup: give things names that say what they hold, and keep behaviour exactly as it is.

The method in AliasDialog that compares the text field with the stored alias splits addressText into tokens on ",;\n" and stores them in v. It splits the stored curaddr on "," and stores those in w. If the sizes differ, it reports a change. Otherwise it checks that every stored field appears among the entered ones, using the flag av. The logic is sound, but the reader has to work out which vector is which. I'll rename v to entered, w to stored and av to found. The loop variables en and vn can stay, since they only read from the renamed vectors. Two places in handleEvent declare selectedAlias as java.lang.String. I'll change those to String, which is the same type.

I am deliberately not touching the comparison semantics. The asymmetric delimiters stay, the comment explaining why blanks aren't separators stays, and duplicates within the entered list stay unhandled. Changing any of that would turn a rename into a behaviour change. Each rename sits inside one method, so nothing outside depends on these names.

The sibling dialogs get the same treatment: AddAliasDialog's field aliases becomes aliasDialog and n becomes name, SignatureDialog's identity becomes prefsDialog and xy becomes row, and similar renames go into LoadingDialog and FindDialog. Any other code that reads AddAliasDialog.aliases or SignatureDialog.identity needs a look. No new behaviour needs a test, but an existing check should still pass. It should confirm that reordered but identical addresses count as unchanged, and that a differing count or a missing entry counts as changed.